The test helper that imitates a barcode scanner typing a code into BarcodeActivity sends every key with no modifier state. For a code with capital letters, the activity therefore gets a lowercase letter and no shift press, which is not what a real keyboard-like scanner sends. The simulated scan should behave like real hardware: each uppercase character arrives after a shift key press and carries the shift modifier. Tests then exercise the same key sequence the activity sees in practice.

Right now the helper loads the virtual keyboard's KeyCharacterMap and turns the code string into key events. For each event it only passes the action and key code on to `pulsar`, which builds a fresh KeyEvent with a repeat count of 0 and no meta state. Whatever shift state the character map put on the event is dropped. An "A" in the code reaches `dispatchKeyEvent` as a bare KEYCODE_A down/up pair. The activity cannot tell it apart from "a" and never sees a shift key. So any test with mixed-case codes checks behaviour that does not match a real scanner.

I will give `pulsar` a meta argument and pass each source event's `getMetaState()` through. Rebuilding the event is still needed so it can be bound to the external "Barcode scanner" device. When a source event is an ACTION_DOWN with shift pressed, I first send a KEYCODE_SHIFT_LEFT down with META_SHIFT_ON, as a typist would. I only add a shift down, not a shift up. I keep the trailing ENTER pair and pass 0 explicitly, since Enter has no modifier. Digits and lowercase letters keep meta 0, so existing tests should still pass. A test should scan a code with capital letters and check that the activity rebuilds it with the right case. It should also check that the extra shift events do not add stray characters.